Two screen-result callbacks have misleading names. `openSettings` only speaks the settings screen's name by voice. `showConnectError` reports no error and only speaks a prompt once the device list screen appears. Both should be renamed to say what they do, so nobody misreads or misuses them.

In MainScreen, tapping `img_top_right` calls `navigator.showScreen` for the settings screen with a lambda that passes `index` to `openSettings`. That method ignores its argument and only speaks the app-setting string through SpeechPlayer. The name suggests it opens settings, which it does not. The doc comment has to explain that the id is unused. PumpConnectPage has the same issue in `showConnectError(int error)`. It is passed as the last callback to `host.showScreenWithData` for the device list, yet it only speaks `str_006`. It handles no error. My reading of the current comment is that these callbacks fire when the shown screen reports back.

I'll rename these to `announceSettingsScreen` and `announceDeviceList`, call the parameter `result`, and update the comments and call sites, including the method reference. I'm only renaming and not dropping the unused parameter, because the callback shapes that `showScreen` and `showScreenWithData` expect probably require an int argument. Both methods are private, so nothing outside the two classes should break. A build check is enough. A test could confirm that opening each screen still triggers the same spoken string.